Several month-screen tests each carry their own private copy of a "find the calendar cell for a given day" helper. The copies differ slightly in how they search and what they return. The tests should share a single lookup so they find day cells consistently and any future fix happens in one place.

MonthScreenTest has a private static `day(Activity, int)`. It walks the rows of `R.id.single_calendar` starting at index 1, then looks for a LinearLayout cell whose first TextView child reads the day number. If none matches, it throws an AssertionError. MonthPlanTest has almost the same walk but casts to CalendarView and matches any ViewGroup. DayViewTest has `dayCell` doing the same. DayViewManagerTest takes a different route: it recurses through the whole view tree looking for a TextView whose parent has click listeners. These are four copies of one idea, and they can drift apart.

I am moving the LinearLayout version, the strictest one, into the shared TestSupport as a public static `day`. Every test will use that one. Here I delete the private copy and the LinearLayout import it alone needed; ViewGroup and TextView stay because other helpers still use them. DayViewManagerTest's call changes from `dayCell(view, String)` to `day(main, int)`. Each existing click-through-to-day test should still open the correct screen.